The gauge base class is out of step with the renamed drawing API. Sprites now place themselves through offset fields, needles report fault through a renamed flag, and painters are drawn through a single draw entry point. The gauge also needs to draw its own needles and the red warning marker: the marker sits on top of the needles and is hidden while the array is in fault.

Right now the constructor positions the red marker by writing its x and y, and the update loop copies hasFault() into each NeedleView's fault flag. Elsewhere the same renaming is underway. Sprites are placed through offsetX/offsetY and drawn with drawAt, which the dialog code already uses. Painters override draw(Canvas, Paint, Timer), where the old name was drawBody. So I move the marker's placement onto offsetX/offsetY and set primaryFault in the update loop. I give the gauge a draw override so drawing belongs to the base class and each subclass no longer has to repeat it.

In draw I paint every needle first and the marker last, so the marker ends up on top. I call drawAt with zero extra offset and rely on the sprite's own offsets for its position; that assumption needs a check in Sprite. The marker appears only when warning is set and hasFault() is false. The needles list is created before setNeedleCount runs in the constructor, so it is never null by the time draw is called. Subclasses that already draw needles themselves probably need to be checked for double drawing. A test should cover four cases. With warning on and no fault, the marker is drawn after all needles. When faulted or with warning off, it is not drawn. After update, each needle's primaryFault matches hasFault().